In the settings screen, tapping an action row inside a popup category opens another screen, but the popup stays open behind it. Returning then shows a stale popup, and back-navigation gets confused. An action should first dismiss the popup it sits in, then run.

Right now each ACTION row's label click listener just calls listener.executeAction(action). The row has no idea whether it lives inside a popup, so it can't close one. The popup stays in the activity while whatever the action opens appears on top of it.

I'll give Setting a popup field holding the PopupCategory the row belongs to. It stays null for rows that aren't in a popup. Before executing the action, the click handler calls closePopup(popup, false) on the MainActivity, cast from the context. The false argument probably skips an animation or back-stack step, and I still need to check what it means in MainActivity. The cast assumes the context is always a MainActivity, so I need to confirm that. Whoever builds popup rows also has to set this field, probably in PopupCategory or SettingsManager. Non-popup rows must behave as before. A test should tap an action row inside a popup and assert that the popup is gone and the action has run.